The image component still builds its conditional click handling on `clickableIf`, while the other shared widgets now use `rippleClickable` for clickable surfaces. Bring the image component into line with them, so that clickable images behave like the rest of the library and the old helper can eventually be retired. A tapped image should still run its action, with the feedback clipped to its rounded corners.

`TQImageComponent` calls `clickableIf(model.action != null, shape = RoundedCornerShape(cornerRadius), onClick = { invokeAction(model, onAction) })` in two places. One is the outer modifier chain, after the aspect-ratio logic. The other is the image's own modifier, wrapped in `modifierIf(model.isClickable, …)`. Other widgets in this cleanup are moving to `rippleClickable` and `modifierIf` and dropping older names like `clickableShape`, `thenIf`, `conditional` and `applyIf`. This file is the holdout for the click helper. I'll swap both call sites to `rippleClickable` and pass the condition as `enabled = model.action != null`, keeping the same shape and `onClick`.

I'm assuming `rippleClickable` accepts `enabled`, `shape` and `onClick`. I also assume that with `enabled` false it applies no click handling, matching the behaviour of `clickableIf`. I still need to check the helper's definition to confirm both points. The outer and inner handlers both stay in place, since the aim is a straight swap and not a change in where clicks land. I'll then check for other `clickableIf` callers before anyone deletes it. A UI test should pin three things. An image with an action fires `onAction` once per tap. An image without an action has no click semantics. The clickable image keeps its `cornerRadius` shape.